The 艺信 (messaging) tab still draws the old IM title bar. Meanwhile, other screens such as forwarding, chat files, e-book detail and courseware are moving to the app's common toolbar. This tab should use the same toolbar: title "艺信", no back button, and a "通讯录" (contacts) entry on the right, so the app looks consistent.

Right now YiLetterFragment inflates imh_fragment_yiletter. It sets the title on imh_title and puts the contacts entry on imh_right. The activities are switching to BaseActivity's shared bar through setTabBar, but a fragment can't call that. So the fragment's layout probably needs to include the common toolbar layout instead of the IM header, and that layout file still needs a look and an edit. With the shared bar included, I address its views directly: toolbar_title, ui_bar_left and rightOperatorTv.

Two details differ from the activity version. This is a top-level tab, so the left "返回" slot must be hidden with GONE rather than left empty. The right operator view is probably hidden by default in the shared layout, so I make it VISIBLE before setting "通讯录". The click handler stays the same. A test should confirm the title text, that the back button is missing, and that tapping 通讯录 still opens contacts.